Composable content lambdas in this file, the chat message list, the send form surface, the attachment bottom sheet and the image viewer dialog, are wrapped through an unclear helper, S.f_2.b, rather than through the Compose runtime's own API for remembered composable lambdas. The same pattern runs across other screens. That makes the code hard to read, hides what each slot actually is, and ties these screens to an opaque indirection. The wanted outcome is that every slot is created through the standard Compose runtime API, with unchanged keys, unchanged content and unchanged behaviour.

Today each slot content in RequestComposablesKt is built by calling S.f_2.b with an integer key, a content object and the composer. These are the ComposeSlotLambda passed to T2.l_2.g, the SendFormContent given to SurfaceKt.Surface, the AttachmentSheetContent given to ModalBottomSheet, and the ImageViewerContent given to the Dialog. The keys, such as -921138358, -2027322938, -387324435 and 1439969826, and the argument order all match androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. So S.f_2.b is probably an indirection over that function. The call sites gain nothing from it except a name that hides what they do.

I'm replacing each S.f_2.b call with a direct ComposableLambdaKt.rememberComposableLambda call and adding the import. I keep every key, content object, composer argument and the trailing $changed and default masks exactly as they are. The key identifies the remembered lambda in the slot table, and the masks such as 12583296, 196614 and 0x1b0 encode parameter stability and defaults. Altering either would change recomposition or skipping behaviour. The comment about changed >> 6 & 0xe moving onDismiss's bits stays correct because that expression is untouched.

I could leave S.f_2.b in place and rename it, but the runtime already exposes the exact function. A wrapper only adds another layer to keep in step with the runtime. The same substitution belongs in the other screens that use this pattern: SaleScreenContent, PaymentCardContent, AuthScreenContent, ViewModelLambda and SendFormContent. ComposeSlotLambda also needs it, because it currently imports a separate composable.ComposableLambdas.remember and should move to the androidx.compose.runtime.internal ComposableLambda and ComposableLambdaKt imports. Once every caller is moved, whether S.f_2.b and composable.ComposableLambdas can be deleted still needs a look, since other files may still reference them.

Behaviour should not change, so a test should check equivalence. It should render the request screen with messages, open the attachment sheet, and open the image viewer. It should confirm that content appears and that recomposing with the same inputs keeps the same lambda instance instead of recreating it. A build check that no references to the old helper remain in the migrated files would also catch a missed call site.